The API client and several activities call the preferences store by its full package path over and over, and wrap reads in casts that add nothing, so the token-handling code is hard to read. The wider cleanup also covers raw numbers standing in for Android intent and visibility constants, and leftover temporaries. I'd like this tidied so the code reads plainly and reviews of the auth and refresh flow are easier. Behaviour must not change: the same keys get stored and the same Authorization header text gets sent on retry.

In the API client, every read and write of the token state spells out app.storage.Preferences in full: the refresh-token lookup in refreshAccessToken, the four puts for access_token, refresh_token, token_type and expires_in, and the two spots in the request and stream paths that rebuild the Authorization header after a refresh. Those two header spots also cast the token_type value to String before passing it to String.format with a %s placeholder. The same pattern of fully qualified calls shows up in the request service, the base activity's night-mode check and the profile dialog's photo save. Nothing is broken. It is just noisy, and the noise sits in the part of the code where I most want to see the logic clearly.

My plan is to import Preferences once per file and call it by its short name. I am not going to add a wrapper class or typed getters, even though the repeated getApplicationContext calls hint at one. That would change how callers get at storage and widen the change beyond a readability pass. In the header-building calls I can drop the String cast, because %s accepts any Object and formats it through toString. A null value formats as the text null with or without the cast. The only difference would be a non-String value stored under token_type, which used to throw a ClassCastException and would now be formatted. The refresh path writes token_type from response.getString, so it is probably always a String, though any other writers of that key still deserve a look. I keep the cast in refreshAccessToken, because there the result is assigned to a String variable and the cast is needed.

The request service keeps its casts for the same reason: the values are assigned to String locals. In the other activities I swap literal values for the framework constants they stand for. That means Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, View.INVISIBLE and View.VISIBLE, and removing two redundant Publication casts and a temporary list variable. I also update the comment that quoted the raw value 4 so it no longer does.

A test should pin down that after a refresh the retried request carries an Authorization header of token type, a space, then the new access token. It should also check that refreshAccessToken still stores each field it receives under the same key and returns the same value as before.